The generated Parcelable wrappers in the domain model, starting with CenterStats$$Parcelable, refer to their runtime helpers through short names such as a_2, b_2, d_2 and v9_2. The write path also edits the identity collection's internal list directly. It is unclear what these names mean, which makes the wrappers hard to read, review or keep in step with the Parceler runtime they depend on. I want each wrapper to use the Parceler library's own public types and methods by their real names. Existing parcels should keep the same byte layout and the same identity behaviour.

Right now CenterStats$$Parcelable implements d_2<CenterStats> and creates a fresh a_2 for every top-level read and write. On write it asks a_2.c for an existing identity. If there is none, it takes identities.a.size() as the new number, appends the object to identities.a, and writes that number. It then writes the center field, fetched through b_2.a, using writeParcelable. On read it checks a_2.a, uses a_2.d to detect a reserved slot (which throws v9_2), or returns a_2.b. Otherwise it reserves a slot with a_2.g, builds the object, and stores it twice with a_2.f. The behaviour is sound; the problem is that none of these names say what they do.

These types line up with Parceler's runtime. The wrapper interface is ParcelWrapper and the identity map is IdentityCollection. Field access goes through InjectionUtil.getField, and the loop failure is ParcelerRuntimeException. The methods map as follows: c to getKey, a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). I'll switch the imports and calls to those names. The alternative would be to keep the short aliases and add comments. That would still leave code that reaches into the collection's fields and cannot be checked against the library's documentation, so I prefer the real API.

The part that needs the most care is assigning the identity on write. The old code reads the list size and then appends, so the first object gets 0 and the next distinct one gets 1, as the class comment says. I'll call put(centerStats) and then read the number back with getKey. That removes the direct use of the list field. It should give the same number, provided put appends and getKey returns the position, which is probably how IdentityCollection works. It's worth confirming against the library before relying on it. The OnboardingQuestionResponse wrapper makes the same change: it used to write size minus one after appending and will now write getKey after put.

Everything else should stay byte-for-byte the same. The exception message keeps its exact wording, including its spelling. The reserve-then-put-twice order on read stays. The center is still written with writeParcelable and read with readParcelable using this class's loader. The existing comment notes that this layout differs from CenterStats.writeToParcel. I'm not changing that here, because changing the format is a separate decision from renaming. getField takes an extra leading type argument, which I'll pass as Object.class, and the result is still cast to Parcelable.

The same renaming goes through the sibling wrappers: TimeSlot, OnboardingQuestionResponse, PersonalTrainerCenter and any others that import these names. For example, TimeSlot's field writes through b_2.b become the InjectionUtil setter. Any comment that names identities.a or a_2 needs rewording. Every file has to move together, because a wrapper still on the old names would fail to compile once they are removed. Probably the aliases themselves can be removed afterwards, but that still needs a look to confirm nothing else depends on them.

Tests should cover four things. A round trip of CenterStats through a Parcel must give back an equal center. The first object written must carry identity 0. When the same instance is written twice within one collection, the second write must be only its identity, and reading must return the same object both times. Finally, bytes produced by the old write path must still read correctly with the new read path, which shows the layout has not moved.